Splash ads have three problems. When sort ordering gives a start index partway through the sequence, the waterfall tries only the entries from that index to the end and never wraps to the earlier ones, so ads that could have filled are skipped. When show() is called again before an earlier sequence request has answered, the late answer overwrites the shared state and drives the newer show's listener. A response body that fails mid-read reports nothing to the listener. Each sorted show should try every ad once, only the latest show should act, and a cut-off body should be reported as a network failure.

Today loadAds walks from i up to length + endOffset, indexing with i % length. endOffset is never set here and stays 0. With five ads and a sorted start of 3, it tries 3 and 4 and stops. The modulo is already there, so the walk is meant to wrap. The fix is to set endOffset to the start index in show(), right after the sort lookup. Then the bound becomes start + length, and every entry is tried exactly once. With no sorting, index stays 0 and the behaviour is unchanged. I'll update the comment in loadAds to give the 3, 4, 0, 1, 2 example.

For stale answers, I considered cancelling the previous okhttp Call. But postSequence hands me no handle, and cancellation can still race a callback that is already running. Instead I'll give each show a number: a volatile counter is incremented on the calling thread, and the callback keeps its own copy. onFailure returns early when the copies differ. onResponse does the same, but closes the response first so the connection isn't leaked. The banner, information, full-video and sequence-loader classes get the same guard, so the behaviour stays consistent across ad types. The check is best effort: a show that begins after the guard has passed can still race. That is acceptable for an overlap that is already rare.

The body read sits inside the try, whose existing catch does not take IOException. So a truncated body currently escapes onResponse and the listener never hears about it. I'll add an IOException catch that delegates to onFailure. That reuses the existing network-failure error path, and it goes through the same freshness check.

Tests should cover three things. A sorted start of 3 over five ads should dispatch 3, 4, 0, 1, 2 in that order. With two back-to-back shows, the first one's response and its failure should both be ignored. A body that throws while being read should produce the network-failure onError.